The app does not register the React Native gesture handler package, so JS code that creates gesture handlers and wraps content in a gesture root view has nothing on the native side to talk to. Today the swipe detector is only tested alone, by feeding it motion events and reading its state. We want a fling made on a gesture root view created from JS to reach JS as state-change events carrying the handler's tag. Until then, gestures built in JS stay dead in the app.

Today the swipe test builds a bare SwipeDetector, feeds it a down and two moves, and checks that its state goes from 2 to 5. That proves the velocity logic works: 300 px in 50 ms is 6000 px/s, above the 2000 px/s threshold. It says nothing about whether JS can reach it. MainApplication only adds MainReactPackage and MaskedViewPackage to the JsHost, so RNGestureHandlerModule and the root and button view managers are probably never registered. The fix is to add RNGestureHandlerPackage to that package list. The lists of native modules and view managers that MainActivityTest expects then grow to match.

I want the test to go through the same path the app uses. I could keep unit-testing the detector and assert on the registrations, but that would miss the wiring between the module, the root view and event emission. So the test sets up MainActivity with Robolectric and asks JsHost.current for a RNGestureHandlerRootView. It calls createGestureHandler for a FlingGestureHandler with tag 7 and direction 1.0, then attachGestureHandler on the root's id. The main looper has to be idled before touches arrive, because attachment is probably posted to the UI thread rather than done inline.

Then I dispatch the same three events through root.dispatchTouchEvent and read back what JsHost received as "onGestureHandlerStateChange". The test should pin down the full sequence of (state, oldState) pairs as (2,0), (4,2), (5,4), so it catches a skipped ACTIVE or a missing END. It should also check that the last event carries handlerTag 7, so the events are tied to the handler JS created.